The list row items, such as the featured post row, still extend an in-house binding item base class and call into a content navigator helper from a stray package. They should use Groupie's standard view-binding item type and the app's shared utility package. The rows should then follow the library's conventions, and bind and click handling should keep working as before.

FeatureItem currently extends BindingItem from the bindable package and imports ContentNavigator from the content package. The rest of the item classes, including PostItem, VersionItem, GenreItem and ArtistItem, move to com.xwray.groupie.viewbinding.BindableItem and app.util.ContentNavigator together. I'm switching this one as well so the adapter sees one consistent item type. In bind, the icon is still set through ContentNavigator.setIcon on the tag view's icon even when the tag is hidden. Only the import changes for that call.

The binding also needs adjusting. Both the click listener setup and handleBindClick read binding.root as a field. I'm replacing that with getRoot(), which is the accessor a standard ViewBinding exposes. The navigation in handleBindClick stays as it is: it finds the NavController from the root and navigates with PostDetailAction using the post ID. Other places that use the old base class or package still need a look. A test should check that tapping the row navigates to PostDetailAction with the post's ID, and that the tag icon is still set while the tag is hidden.